The public checkout environment enum is called `Environment2`. That name is awkward, and integrators see it in `startCheckout` and `ZallaDexEntry.initialize`. Rename it to `Environment` so the public API reads cleanly. Behaviour must stay the same: `MAIN` and `SANDBOX` still select the same hosts.

Today the URL builder's private extension `Environment2.hostFor()` maps `MAIN` to the `zallaDexPageHost` setting and `SANDBOX` to `zallaDexSandboxPageHost`. It uses a `when` with no else branch, so the compiler checks that every case is covered. The enum name shows up across the public surface: the Java interface method `startCheckout`, `ZallaDexEntry.environment` and `initialize`, the retrofit host selection, `OrderFlowController`, and the app's `RevolutInitUseCase`. A rename is the straightforward fix. Adding a typealias or keeping a deprecated duplicate would leave two names for one concept, and this enum has only the two constants.

In this file I only swap the import and the receiver and branch types. The mapping itself stays as it is. I rename the Java enum file itself and update every reference. Other callers may still need a look, because the build will fail on any I miss. A test should pin down that `MAIN` and `SANDBOX` still resolve to the page host and the sandbox page host respectively.